The reaction-condition defaults and allowed ranges (temperature, monovalent salt, Mg, nucleic acid concentration and beacon temperature) are typed in as number literals inside the reaction conditions class. The application also keeps shared parameter values elsewhere, so the same numbers can live in two places and drift apart. If someone changes a default or a bound in the shared parameters, new reaction conditions silently keep the old value. I want these defaults and bounds to come from the application's shared parameters, so there is one place to change them. Current behaviour must stay the same.

Right now ReactionConditions sets each quantity's default, lower range (LR) and upper range (UR) from float literals. Temperature uses 25, 0 and 100. Monovalent salt uses 50, 0 and 10000. Mg uses 1.5, 0 and 100. Nucleic acid uses 0.25, 0.1 and 100. Beacon temperature uses 55, 0 and 100. The current value of each quantity, such as itsMonovalentConc or itsBeaconTemp, starts from its default field, and the getters return the range fields. Nothing in the class links these numbers to the project's central parameters. That duplication is the whole problem.

The fix is to point each of these instance initializers at the matching constant in AppParameters. The names follow the quantity: TEMPRATURE_DEFAULT and its bounds, MONOVALENT_CONC_*, MG_CONC_*, NUCLEIC_ACID_CONC_*, and BEACON_TEMPERATURE_*. The upper temperature bound is named TEMPRATUR_UR. That name is odd and I can't tell why it's spelled that way, but I'll reference it as it stands rather than rename anything here. I keep the per-instance fields instead of deleting them and reading the constants directly in the getters. Those fields are part of the serialized state, and the class gives them per-object identity. Swapping only the initializer expressions leaves the field layout and serialVersionUID alone. I still need to confirm that each AppParameters constant exists, is a float (or widens to one), and is static. That's what keeps the textual-order initialization comment true, since static values are ready before any instance initializer runs.

One edge case is the nucleic acid lower bound. Its comment says it is not zero, and that stays true only if NUCLEIC_ACID_CONC_LR is 0.1 or at least nonzero. More generally, each constant should match the literal it replaces, or the defaults users see will change. I should compare them one by one. Objects deserialized from older saved data keep whatever values they stored, so this only affects newly constructed instances.

Nothing else in this class needs to change. The setters and range checks read the instance fields, so they pick up the new sources automatically. I should search for other places that hardcode the same numbers, such as UI spinners or validators. They are probably worth moving to the shared parameters too, but that's separate work.

A test should build a fresh ReactionConditions and check that every default, LR and UR getter equals the matching AppParameters constant. It should also check that the initial current values equal the defaults. A second check should pin the expected numbers themselves (25, 50, 1.5, 0.25, 55, the zero lower bounds, 0.1, 100 and 10000), so that a change in the shared parameters shows up on purpose rather than by accident.